The view contract method that returns the host Activity is named getActivity2. The name says nothing about what the method returns. Inside fragments it also reads as if it were a variant of the framework's getActivity(), which invites confusion about which one to call. We want the accessor to have a descriptive name that says it returns the Activity backing the view. Every activity, fragment and presenter-facing caller should then use that name consistently. No behaviour should change: clicks, finishing, intents and colours should all work exactly as they do today.

Today AbsActivity implements getActivity2() by returning itself. Fragments such as CIAuthStatusFragment, InfoAuthFragment, BankAuthFragment and ChooseCIVerifyModeFragment call it to build intents, finish the host, cast to EtakeActivity and resolve colours through ContextCompat. The method comes from the view contract that AbsActivity overrides, so the fragment base probably overrides it as well. The problem is purely naming. "getActivity2" sits next to Fragment.getActivity() and gives no hint about why a second accessor exists. I'm renaming it to getViewActivity(), which describes it as the Activity behind this view.

I considered removing the accessor and having fragments call getActivity() directly. I'm not doing that because presenters and the contract interface rely on an abstraction that works for both activities and fragments. A rename keeps the contract shape and stays mechanical. The declaration in the contract interface, the overrides in AbsActivity and in the fragment base, and every call site all have to change in one go, or the build breaks. I'll search the whole project for getActivity2, including presenters and ResponseCallback, which receives the view.

In CIAuthStatusFragment the refresh branch, the finish calls, showToken and the SINGLE_TOP intent to EtakeActivity keep the same logic. Only the accessor name changes. The other fragments behave the same way. I'm deliberately leaving the mixed getContext()/accessor usage in InfoAuthFragment untouched. There is no new behaviour to test, so compiling cleanly is the real check, and any existing tests that mock the view need their stubs renamed. A simple test could assert that AbsActivity.getViewActivity() returns the activity instance itself.